The test suites keep separate copies of the same two helpers. One opens the permission request screen that an activity started and checks that intent. The other reaches the app's manifest meta-data so a test can change it. When the copies drift apart, tests check slightly different things, and a change to how the screen is launched has to be made in several places. Each helper should live in one place, and the consent flow, permission manager and crash tests should all use it.

Right now ConsentFlowTest.answerPermissions reads the next started intent from the activity and asserts it targets PermissionRequestActivity. It checks the requestCode extra, pulls the permissions array, and builds the activity with Robolectric. PermissionManagerTest has its own private openScreen doing nearly the same against its own activity field. It also asserts the permissions list is exactly STORAGE_R, STORAGE_W, PHONE. Both PermissionManagerTest and CrashAndDeviceIdTest have their own way to reach the shadowed package info's applicationInfo.metaData. ConsentFlowTest's version is an instance method that reads its own app field. I'll make PermissionManagerTest.openScreen public and static, taking the starting Activity. ConsentFlowTest then calls it and reads requestCode and permissions from screen.getIntent(). I'll also make ConsentFlowTest.metaData public and static, fetching the Application from RuntimeEnvironment itself so no instance is needed. The other two tests then call ConsentFlowTest.metaData(), and CrashAndDeviceIdTest drops its private copy and the imports it no longer needs.

One consequence is worth noting. The consent flow now also asserts the default three-permission list, since openScreen checks it. That is probably correct for that path, but I should confirm the flow really asks for that list. A fresh shared support class would be a cleaner home for these helpers. Putting them on the existing tests keeps the change small. The consent tests should still pass with the 4257 request code checked on both the intent and the last requested permission. The permission tests should behave as before with the activity passed explicitly.